The comments screen crashes when a comment's author name is empty. The avatar is built from the first character of the name, so an empty name fails. Such comments should still be listed with their text, showing an empty avatar instead of crashing.

In CommentAdapter.bindHolder I take getAuthor().charAt(0) to build the letter for LetterAvatarBuilder. An empty author throws there, so the whole list fails to bind. The existing comment in that method already points this out. The simplest fix is to check for an empty name and pass an empty string as the letter. That keeps the avatar drawable and the color choice from avatarMode.pickColor() on the same path as every other comment. I prefer this to skipping the avatar or inventing a placeholder letter, since it changes nothing for named authors. I still need to confirm that LetterAvatarBuilder handles an empty string. A null author would still fail, but I'm not addressing that here.

In the same adapter, the word-shortening loop adds "..." once it reaches index 5 even when there are no more words. So I'm also requiring the array length to be greater than 6. The test in ActCommentsTest adds a comment with an empty author to an open list and notifies the adapter. It then checks that three rows are laid out and that the third row shows "No name given." in textView_CommentContent.